On the Total period of the signal chart, point labels come from a dedicated date formatter and always show the full date. Instead, they should show the date in the year form that suits the data's year category, the same classification the chart already works out from the first point. This keeps Total labels consistent with how the rest of the chart treats dates.

Right now PeriodLabelMapper switches on the period's ordinal. Ordinal 0 formats the point's time with DateUtil.formatTime. Every ordinal except 0 and 6 uses DateUtil.formatMonthDay. Only ordinal 6, the Total period, goes through the injected DateLabelFormatter's invoke, which gives a full date that knows nothing about year category. The composable already computes the date type from the first point and is moving to dateUtil.classifyYear. So the mapper should take that year category, not a separate formatter, and hand it to a DateUtil year formatter (formatYear) together with the time. I'd rather pass the category value than keep a formatter object, because then the mapper needs only one place that decides the year form, and callers don't have to rebuild a formatter.

The field and constructor parameter change type, so every caller that builds PeriodLabelMapper has to pass the category. That call site still needs a look. The dateUtil constructor argument stays unused. The branches for ordinal 0 and the month-day case stay as they are. Tests should check that ordinal 6 output follows the category passed in, and that ordinals 0 and the others return the same labels as before.